Some parameter names in the audio player service don't match what the values mean. The error callback's arguments read as an error code, a music name and a state, which misleads anyone reading or extending the error handling. The names should describe the real values, and behaviour must stay the same.

`onClientError` forwards its three arguments into a `CLIENT_ERROR` message on `mClientStateListener`. The first goes into arg1, the third into arg2 and the second into obj, and nothing is sent when the listener is null. The names `err`, `musicName` and `state` don't describe these values. They are probably a client id, an error string and an error id, going by the callback's declaration, which I still need to check against the interface. `onBind` also has a meaningless `arg0`.

I will only rename the parameters and keep the argument order in `obtainMessage` exactly as it is. That way, whatever handler reads arg1, arg2 and obj sees no change. Reordering the arguments to fit the new names would silently break the receivers. The same cleanup renames the fragment's file-size constant, because it is a strict lower bound and not a maximum. A test should check that the message carries the first argument in arg1, the third in arg2 and the string in obj, and that no message is sent without a listener.